The bubble's media-source overlay (camera or gallery) reports the user's choice in its own separate option type. Its dimmed backdrop also depends on a helper whose name is unclear. Callers then have to translate the choice before opening the media picker. The overlay should report the picker's own source value directly, so a tap leads straight into the matching pick.

Today BubbleMediaSourceView draws a half-transparent backdrop with d_2.j(0, 128). It passes BubbleMediaSourceOption.CAMERA or GALLERY to onSelect from the ivCamera and ivImage taps. MediaPickerDialogFragment now has a Source value. Given one at creation, it either calls listener?.onCameraClicked() or launches the image picker. It does nothing when no source is given. So the natural fix is to have onSelect carry MediaPickerDialogFragment.Source, not keep a parallel enum that every caller must map. I'll switch both taps over. For the backdrop I'll use ColorUtils.setAlphaComponent(0, 128), which plainly gives black at alpha 128. The old helper probably did the same, but its name says nothing.

Whoever constructs this view has to change its lambda type. That caller probably builds the picker with the new source-carrying newInstance. BubbleMediaSourceOption may be left unused and needs a look. A test should check that tapping the camera icon delivers CAMERA and the image icon delivers GALLERY. It should also check the backdrop color.